Several support-chat tests reach the support chat by calling the menu's view model with a hand-built "Support" menu item. They never tap anything the menu actually shows. So they would still pass if the "Support" row were missing or broken. They should open support through the real menu row.

Right now each support-chat test does the same steps. It clicks the trade fragment's menuButton and idles the main looper. It looks up MenuFragment by its TAG. Then it calls viewModel.onMenuItemClick with a MenuItem("Support", 43, ...) built by the test. That skips the menu's rendered list entirely, so a missing row, a broken click listener or a wrong tag would go unnoticed. I want one shared helper in the same package as MenuSupportOpensChatTest. It opens the menu, finds the view tagged "Support" and calls performClick on it. The five other tests then call it and drop their MenuFragment and MenuItem imports. The tests in the viewmodel and other packages import it explicitly.

The menu rows may fill in asynchronously, so a single idle may not be enough. I poll up to 250 times. On each pass I idle the looper, look for the row, and if it is not there I sleep 20 ms before trying again. If the row never shows up, checkNotNull fails with a clear error instead of clicking nothing. Each test should still prove that the click leads to a ChatFragment with the support room type.